In the membership plans failure screen, each line of the working-hours message ends with a medium-format date that is built from the start time's offset. That value is wrong in that spot. Each day's line should show the start time's time zone instead, so users can tell which zone the hours are in.

Today buildWorkingHoursMessage writes one formatted line per WorkingDay. The line holds the short day name from WorkHoursFormatter.getShortDayName, the start and end times of day run through DateTimeFormats.formatTimeOfDay, and a last field from DateTimeFormats.formatMedium. That last call is handed day.getStartTime().getOffset(), an offset and not a date, so the "medium date" the doc comment promises makes little sense there. What the message needs is the zone the times belong to. The fix is to pass that same offset to DateTimeFormats.formatTimeZone. The wanted output is a zone, not a date, so I am not switching formatMedium over to the full start time.

The empty-list case does not change: only the error message and one trailing newline. The doc comment has to be updated to describe the zone in place of the medium date. I should check how formatTimeZone renders a zero offset and a negative one, and whether the format string around it still reads well. A test should build a day with a known offset and assert that the line ends with the zone text formatTimeZone gives for it. A second test should keep covering the empty-list output.